The channel list screen and many other screens still fetch their data over plain http. Every app request should go to the same endpoints over https, so nothing in the app reaches the backend over an unencrypted connection. The screens should otherwise behave the same.

In ChannelNewYXBPublicActivity the xpfx_list request is a hard-coded "http://" URL with the channel id, user name, version and from values added to the query. It is passed to MyOkHttp.requestGetBySyn along with a cache path of filesDir plus mCid plus "xpfx_list.json". The only thing to fix is the scheme. The path, query parameters, cache file name and callback handling all stay as they are, so a list cached earlier for a channel still lines up with its mCid.

Pulling the base URL into a shared constant would be cleaner, but each call site builds its own full string, so I'll just change the scheme in place. ChannelNewYXBPublicFragment2.signsUrl hits the same endpoint and has to switch too, along with the welfare, speak, exchange and cash screens. This query doesn't encode its parameters the way ChannelNewPublicActivity does with Uri.encode, and I'm leaving that as it is. A test should check that the outgoing URL starts with https and that the query and cache path are unchanged.